The coroutine task classes in the player service use meaningless parameter names such as obj, obj2 and mplayerservice. Readers have to work out from the casts what each argument is: the scope, the continuation, the resume result or the service. The wanted outcome is descriptive parameter names in LoadAlbumChildrenTask and its sibling tasks, with behaviour left exactly as it is, so these classes can be read and reviewed without guesswork.

LoadAlbumChildrenTask follows the usual suspend-lambda layout. create(obj, completion) builds a fresh task from the captured service, list and param and stores obj cast to CoroutineScope as its scope. invoke(obj, obj2) calls create, casting obj2 to Continuation, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument before reading the playlist repository and param. The constructor takes mplayerservice. Each name hides the argument's role. The first argument of create becomes the scope, and the argument of invokeSuspend is the resume result.

I am renaming parameters only. create takes value, invoke takes first and second, invokeSuspend takes result, and the constructor takes service, which matches the field it assigns through this.service. Since this.service stays explicit, the constructor parameter sharing the field's name is harmless. I am not renaming fields, changing casts or reordering statements, and throwOnFailure stays first. The sibling tasks (LoadPlaylistChildrenTask, LoadArtistChildrenTask, SaveQueueStateTask) get the same names so the family reads consistently. The nearby module definition code gets clearer local names in the same pass. No new tests are needed. Existing tests should still show that a launch produces a separate task bound to the given scope, that a failed result is rethrown before any repository access, and that the album, artist and playlist children still load as before.